Preference access is split across numbered helpers such as putString2, getString2 and putInt2, while the plain names are what readers expect. I want every caller to go through one clearly named set of preference accessors, so the numbered variants can go away and new code doesn't pick the wrong one.

In LoginCallback, a successful SecurityStartResponse has its version, secPk, token and transferPk stored through PrefsHelper.putString2, before the login request is built. DeviceIdentity, ChannelStore, Configuration and UserStore do the same with putString2, getString2 and putInt2. The "2" suffix says nothing about what the method does, and keeping two families around invites mixed use. So I'm moving every call site to PrefsHelper.putString, getString and putInt. I'm not adding a wrapper or keeping aliases. The keys, arguments and defaults stay exactly as they are.

The main risk is that putString and putString2 differ in which preference file or mode they use. If they do, existing saved values like cjjId, userToken or globalVersion would seem to vanish after an upgrade. I need to check PrefsHelper for that before I drop the numbered methods, and add a migration if needed. Other callers probably exist and must all be switched, or the build breaks once the old methods are removed. A test should write values with the new accessors and read them back, and it should also confirm that values stored before the change are still readable.